The "within a week of the last calendar date" check breaks at year-end. When the date a week after lastCalendar falls in January and today is still in December, it wrongly returns false, because only day and month are compared and the year is ignored. Separately, isDateInRange treats a null endDate as 1970, so every real date falls outside the range. A missing end date should mean the range is open-ended.

Right now the week check formats nextDateCalendar as "dd-MM-yyyy" but reads only the day and month parts. It compares those with getCurrentDate() and getCurrentMonth(). The accepted cases are the same month with today's day before nextDay, or an earlier month with today's day after nextDay, which covers a one-week window that crosses a month boundary. Across December into January that breaks: currentMonth is 12 and nextMonth is 1, so neither branch holds. Rather than rewrite the logic around Calendar comparisons, I'll keep the existing condition and make the month values absolute by adding year times 12. The year for nextMonth comes from the already-parsed third part of the string, and the year for today comes from Calendar.getInstance(). The fallback of 0 when getCurrentMonth() is null still gets the year added; that is probably harmless, but I'm noting it. The comment needs updating so it no longer says the year is ignored.

For isDateInRange, a null startDate still maps to epoch 0. A null endDate should map to Long.MAX_VALUE so the range has no upper bound. Tests should cover lastCalendar in late December with today between it and the early-January date, and isDateInRange with a null endDate.